The TCP connection layer exposes callbacks and methods with numbered names such as onConnect2, onConnectError2, connect2, close2, close3, onError2 and onReceive2. Implementers find these confusing and hard to tell apart. Give them plain, descriptive names so the socket client and its callbacks read clearly.

RoomServerManager implements the connection callbacks through onConnect2 and onConnectError2. Their bodies already log "onConnect()" and "onConnectError()", so the suffixes are noise. The same pattern runs through the transport. TcpSocketClient has connect2 and close3, ReceiveThread has close2, the ReceiveListener interface declares onError2, and onReceive2 is called on the listener. I'm doing a pure rename, with no change in behaviour. The reconnectEnabled check and packetReader.clearBuffer() stay exactly as they are.

For the listener error callback I'm choosing onReceiveThreadError over a bare onError. TcpSocketClient already logs that name, and it tells the receive thread's failure apart from a connect error. Every @Override has to move together, or compilation breaks. That covers the connection-listener interface and its implementers, which probably live in files I still need to check, plus comments that mention close2 or connect2. A test doesn't need new assertions. The existing connect, receive and error paths should still fire the renamed callbacks once each.